On the discount goods page (the "以下商品满…减…" list for one promotion), every goods row shows an add-to-cart button, but tapping it does not reliably put the item in the cart or update the header's cart total and missing amount. Tapping it should add one unit of that item to the user's cart. The header should then refresh right away, for example to "已满足优惠条件" once the threshold is reached, so users can see how close they are to the discount without leaving the page.

The current test never touches the row button. It edits the server-side cart directly, bumping the first entry's "num" to 2. It then taps "价格" so the page re-sorts and reloads, and checks that the header and list reflect the new state. That only proves the page picks up cart changes on a reload. It says nothing about the add-to-cart button on each goods item, and that button is the actual user path. The page probably either does not wire the button to the cart add request, or does not refresh the cart summary after the request succeeds.

I want the row button to send the normal add-to-cart request for that goods id. On success it should re-fetch the cart summary rather than adjust the total locally. The server owns the discount calculation, and the header text ("¥458.00", "已满足优惠条件") comes from it. Computing it on the client would risk drifting from what the cart screen shows. Adding an item that is already in the cart should raise its quantity, here from 1 to 2, not create a second entry. A failed request should leave the header unchanged.

The test should tap the button inside the row titled "智能手环 2" by its view id, goods_list_item_add_cart. I still need to check whether TestScreens can click a view by id within the row holding given text, and extend it if not. The test should then wait for "已满足优惠条件" and assert that the server cart's first entry now has num 2. After that it should tap "价格" and wait until the reloaded list still shows "¥458.00", "智能插座" and "¥59.00". Finally it should check that "去购物车" still starts CartActivity.